The switch in SettingsAction's invoke is hard to read. Several branches cast a field into a throwaway local before casting it again. Branches 7 to 11 and the default branch assign ReportScreens.NONE to a `token` variable that nothing uses. The locale branch reads LocaleDelegate.QUEUE into an unused `lock` local and names the parsed locales `commands`. Other locals are called `list` and `format`. I'd like this cleaned up so each branch says what it does, with no dead locals or misleading names and no unused imports. Behaviour must stay exactly the same.

SettingsAction dispatches on `kind`, and each case casts `first` or `second` to what it needs. Cases 0, 1, 6, 8 and 9 first copy the field into an Object local such as prefsArg, profileArg, repositoryArg or stateArg, and only then cast that local. The copy adds nothing, because the fields are read once and nothing reassigns them between the copy and the cast. Casting `this.first` or `this.second` directly gives the same result.

Cases 7 to 11 and the default case each declare `int token = ReportScreens.NONE` and never read it. Case 0 declares `TaskQueue lock = LocaleDelegate.QUEUE` and never uses it. The real lock it takes is `synchronized (LocaleDelegate.LOCK)`, so an unused local named `lock` next to it invites confusion. Once these locals go, ReportScreens and TaskQueue have no other use in the file, so their imports can go as well. I should confirm nothing else here references them. Reading a static field is probably free of side effects. If LocaleDelegate.QUEUE or ReportScreens.NONE forced some class initialisation, dropping the read could move when that happens, though I don't expect either to matter.

Renaming is the other half. In case 0 the parsed LocaleSet is called `commands`, which says nothing about its contents, so I'll call it `locales`. The Objects.requireNonNull check, the SDK_INT >= 33 branch through LocaleManagers.setLocales, and the equals check against LocaleDelegate.requested before the LOCK block all stay as they are. In case 1 the formatted date becomes `timestamp` rather than `format`, because `format` reads like the method it came from. In cases 8 and 9 the member's list becomes `permissions` to match the Employee field it comes from.

I'm choosing not to restructure further. Cases 8 and 9 call `state.getValue()` twice, once for `member` and again for the permissions list, and I could read `member.permissions` instead. The two calls return the same object unless getValue has side effects, which I haven't verified for MutableValue. Employee.copy with its positional nulls and mask 479 is also hard to read, but changing it goes beyond cleaning up locals. So I'm leaving both alone.

Edge cases barely apply because no logic changes. The empty tag string still maps to LocaleSet.EMPTY and anything else still goes through LocaleSet.forTags. Checks.checkParam still runs on `tags` and `profile` with the same names. The backup filename is still "kopia-" + profileName + "-" + timestamp + ".json", with the timestamp built using Locale.ROOT.

For tests, the point is to pin behaviour so the cleanup can be checked. Case 0 needs two checks: an empty string sets `requested` to LocaleSet.EMPTY below API 33, and an identical locale set does not call applyAll again. Case 1 should produce the expected filename pattern from the document launcher. Cases 8 and 9 should remove or append exactly the given Permission and leave the other fields untouched. Cases 10, 11 and the default should update only the category, the vehicle toggle and the equipment type respectively. All of these should pass both before and after the cleanup.